A new Robolectric suite covers the recordings list, the preview and the result screen. Its tests leak state into each other: in the sandbox, folders that the app's FileProvider resolved in one test are still cached in the next, where they can point at that earlier test's files. Each test should start from a clean FileProvider as well as clean app statics.

The test helper's constructor already resets the statics that outlive a test in Robolectric's sandbox. It nulls the ObserverUtils and FloatingControlService instances and clears the isRecording and isCountdown flags. AndroidX's FileProvider also keeps a static map, sCache, which maps authorities to the path strategies built from their root folders. Once one test builds content URIs, probably through the preview or share paths that the recordings tests exercise, later tests reuse a strategy whose roots come from the first test's files directory. That directory likely differs between tests, so URIs and files stop matching.

The simplest fix is to clear that map in the same constructor, through ReflectionHelpers, the same way the ObserverUtils and FloatingControlService instances are handled. FileProvider offers no public reset. Clearing the map rather than replacing it keeps whatever type and locking the library uses. The static field name is not public API, so an androidx upgrade could break this, and it would fail loudly rather than silently. I will also widen the constructor's comment to mention the cache. The tests that should pin this down run in sequence and each resolves a recording's URI against its own folder.